View models built on the base view model cannot navigate to another screen or close the current one. Each screen has to hand-wire its own navigation. View models should be able to ask for "open this activity (optionally with extras)" or "finish", and have every base activity and fragment carry that out consistently.

Right now BaseActivity inflates the layout with DataBindingUtil, binds the view model and sets itself as lifecycle owner, and that is all it does. Nothing listens for navigation requests. The view model side is gaining a UIChangeLiveData holder with two SingleLiveEvents: startActivityEvent carries a class plus an optional Bundle, and finishEvent carries nothing. The activity needs to observe both. A single-shot event fits better than plain LiveData because a replayed value on re-subscription would relaunch the target screen. The view model also must not hold a Context to start activities itself, so it emits events and the screen acts on them.

In onCreate I subscribe with `this` as owner. I build an Intent, call putExtras only when the bundle is non-null, and finish on the other event. BaseFragment needs the same wiring, using getViewLifecycleOwner, requireContext and requireActivity().finish(). A test should check that extras arrive and that finish fires once.